FormStateCollector still implements the project-local Lambda2 interface, while it already extends the standard SuspendLambda. It should be declared with the standard Kotlin two-argument function type so it matches the other coroutine bodies. Callers and coroutine machinery can then treat it as an ordinary suspend lambda.

FormStateCollector extends kotlin.coroutines.jvm.internal.SuspendLambda but implements functions.Lambda2, an unclear local two-argument function interface. It holds onSaved, onDeleted and a stateFlow State, and runs the matching callback once the edit state is Saved or Deleted. Other coroutine bodies in the project, such as ConnectivityStateLogger, RootStateCollector and SaveKeyAction, are being moved to SuspendLambda plus kotlin.jvm.functions.Function2. Leaving this class on Lambda2 keeps it out of step with them, and it probably breaks anything that expects a Function2.

The fix is small. I replace the Lambda2 import with Function2 and implement Function2 instead, keeping it raw like most of the siblings. The invoke(Object, Object) signature should already satisfy Function2, though I still need to check that. Other imports in this file, like continuation.Resumable, scope.ScopeHandle and values.EmptyResult, probably need the same treatment in a later pass. A test should launch the collector and confirm that onSaved fires for Saved and onDeleted fires for Deleted.